Two organization tests do not test what they mean to. The empty-invitation test passes blank spaces, which may not count as empty. The report test looks for the Harbor FC game among whatever rows happen to be laid out, then taps the first row. Both should check the intended behaviour reliably.

Today emptyInvitationShowsItsMessage opens the invite screen with "  " and expects the "Please enter atleast one Email address." toast, a finishing activity and no invitations row. Whether two spaces count as no address depends on whether the invite screen trims its input, which I still need to check. The test is about the empty case, so I pass "" and leave the whitespace question to a separate test if it matters. The report test waits for "U12 Lions Vs Harbor FC" to appear in the texts of rvReport. The RecyclerView probably only binds the rows that fit on screen, so that match depends on ordering and layout. The test also taps add_score on getChildAt(0), which is only the Harbor game if that game happens to sort first.

So I first wait until the adapter has items, which shows the data has loaded. Then I set the searchView query to "Harbor" and wait for the filtered list to show the row. This also makes child 0 the intended game before the dialog is opened. A plain scroll would not settle which row is first. The "20 Dec 2026" date check and the dialog flow stay as they are.